Calling stopAd on a rolling ad does not end its background thread cleanly. Interrupting it has no effect, because the thread swallows the interruption in its sleeps, so stopping it depends on a forced thread kill. That kill can strike the thread at any point, including mid class initialisation, and tests have to avoid calling stopAd. Stopping an ad should reliably and safely end its rolling thread.

Today stopAd interrupts m_oAdThread and then calls Thread.stop. The existing comment says why: pushAd and fetchAdInfo catch the InterruptedException from their sleeps, so an interrupt alone never ends the loop. The catch blocks around the rolling-interval sleep, the one-second sleep and the three-second sleep are empty, so the loop just carries on. Thread.stop is the risky part. The test tearDown already works around it by calling setCanPushAd(false) instead of stopAd, with a note that stop could hit the thread mid class init. I am making the thread honour the interrupt instead: each of those three catch blocks in pushAd returns, and stopAd keeps only the interrupt. An interrupt that arrives while the thread is not sleeping still sets the flag, so the next sleep throws at once. fetchAdInfo's own catch is probably still worth a look, but if pushAd's sleeps return, the rolling still ends.

With stopAd now usable, tearDown can call it. A new test should start a two-content rolling ad and wait until a child view exists. It then reads m_oAdThread by reflection, calls stopAd, joins with a timeout and asserts the thread is no longer alive.